When an account has the lock turned on and the phone has a screen lock but no enrolled fingerprint, tapping "Разблокировать" on the "Аккаунт защищён" screen should not leave the user stuck. The phone's own PIN, pattern or password screen should take over, and a successful confirmation should open the account so the TV code entry ("Введите код, показанный на телевизоре") appears. The account should also lock again whenever the app leaves the screen and comes back. Both behaviours need a UI test so they do not quietly regress.

The existing test next to this one covers the case where no PIN or biometrics are set up: the app shows "Сначала настройте PIN или биометрию" and keeps "Аккаунт защищён" on screen. What is untested is the ordinary case of a secured device whose biometric prompt cannot be used. The unlock path probably relies on BiometricPrompt alone. If so, a BIOMETRIC_ERROR_NO_BIOMETRICS error ends the attempt and the account stays shut, even though the device has a PIN that could prove who the user is. I still need to check how the unlock code handles that error before deciding how much of it changes.

The fallback I want is the system's confirm-credential screen, reached through KeyguardManager's ACTION_CONFIRM_DEVICE_CREDENTIAL and started for a result. A RESULT_OK unlocks the account. A PIN screen built into the app would be the alternative, but it would repeat what the phone already does and would need its own storage. Relocking on leaving view also matters. Once unlocked, the account must not stay open after the activity goes through pause and stop and then comes back. Whether the lock state lives in the activity or the view model still needs a look, so I can put the relock at the lifecycle point that actually runs.

The Robolectric test starts from a logged-in session with "biometric" set to true and marks the device secure through the KeyguardManager shadow. It opens the "tv-connect" panel and taps "Разблокировать". ShadowBiometricPrompt then fails the prompt with no biometrics enrolled. The test asserts that the next activity started for a result carries ACTION_CONFIRM_DEVICE_CREDENTIAL, feeds back RESULT_OK, and waits for the TV code prompt. It finishes by driving the running controller through pause, stop, restart, start and resume, and expects "Аккаунт защищён" again. The test needs assertEquals and the Activity, KeyguardManager and BiometricPrompt imports.